The login bridge between the Alone SDK and script decides success by comparing each SDK response code with a bare number: 0 for the identity login and final login callback, 3 for fetching a stored identity, and 11 for reading login data before logout. Nobody reading the code can tell what 3 or 11 mean without the SDK source, and the comments repeat the same numbers. I want these checks, and the matching ones in mobile login, share and pay, written against the SDK's named response codes. Nothing script sees should change: the same outcomes must still go to the same native messages.

Right now the Login class branches on raw integers. loginCallBack sends native_login_success only when status is 0 and response.code is 0, and sends native_login_failed with code 1 otherwise. loginByType calls getIdentity and moves on to loginByIdentity only for status 0 with code 3. Every other outcome reports native_login_failed directly, not through loginCallBack. loginByIdentity checks code 0 again before it parses the result. logoutAccount checks code 11 from getLoginData before it reads the login type out of the first element of the data array. Each number is meaningful only to someone who knows the SDK's code table, and the Javadoc and inline comments copy the same numbers.

The need is readability and resistance to drift. The codes come from the SDK, so the names should come from the SDK too. I plan to use the SDK's response-code class: RspCode.SUCCESS, RspCode.GET_IDENTITY_OK and RspCode.GET_DATA_OK. I could declare private constants at the top of each class, but the same values are checked in several places. GET_IDENTITY_OK is checked in both the login path and the mobile SMS binding path, so local copies would just move the magic numbers around. One shared source keeps every caller tied to the SDK's meaning.

The main risk is changing behaviour without noticing. Before I rely on the constants, I need to confirm in the SDK that SUCCESS is 0, GET_IDENTITY_OK is 3 and GET_DATA_OK is 11. If any of them differs, login or logout would silently start failing, or start succeeding on the wrong outcome. The status checks, the failure routing and the fallback to an empty type in logoutAccount all stay as they are; only the right-hand side of each code comparison changes. I'll reword the comments to use the names instead of the numbers, so they don't go stale.

The same cleanup goes into the sibling classes. MobileLogin uses GET_SMS_OK, GET_IDENTITY_OK, BIND_SNS_OK, CHECK_IDENTITY_OK and REGIST_OK. NativeShare uses SHATE_OK; the spelling is unclear, but it is the name the SDK exposes. NativePay uses PAY_SUCCESS, and consume uses the separate CONSUME_SUCCESS. CheckAudioPermission swaps its "1" and "0" string literals for the PermissionsHelper constants. Each of these values also needs checking against the number it replaces. Each file that checks RspCode values needs the RspCode import.

A test should drive each callback with fake Response objects and pin down the routing. Status 0 with each success code must reach the success message or the next step, and status 0 with any other code must reach the failure message. For loginByType, a non-identity code must produce native_login_failed without going through loginCallBack. For logoutAccount, a code other than GET_DATA_OK must send nothing to script.